The news model serializers, WeatherRainradar among them, are wired to a patchwork of local helper packages instead of kotlinx.serialization itself. Each model pulls "the same" helper from a different place: the exception thrower, the empty serializer array, the hash helper and the descriptor class all vary by file. The encoder also asks whether to write defaults once per descriptor rather than per element. I want these models to build against the real kotlinx.serialization encoding and internal APIs, with consistent imports, and with byte-for-byte the same serialized form, equality and hashing as today.

Right now WeatherRainradar imports Serializable and UnknownFieldException from a bare serialization package, the descriptor and generated-serializer types from app.callbacks, StructureDecoder and StructureEncoder from an encoding package, and small helpers from hashing, helpers, serializers, utils and validation. Its siblings Quote, Localfocus and LumiqComponent each reach for differently named versions of the same pieces, such as HashCombiner, HashUtils and HashHelper, or ExceptionUtils under three different packages. Nothing ties these to the library that actually drives Decoder and Encoder, which are already imported from kotlinx.serialization.encoding. So I am moving every model onto kotlinx.serialization directly.

The calls need to match the library's names. Opening a structure is decoder.c(descriptor) and encoder.c(descriptor) today; that becomes beginStructure, returning CompositeDecoder and CompositeEncoder. Element reads become decodeSerializableElement and decodeNullableSerializableElement, writes become encodeSerializableElement and encodeNullableSerializableElement. The descriptor becomes PluginGeneratedSerialDescriptor, the missing-field throw goes through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BooleanSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. ListSerializer stays in app.callbacks, and Assertions stays in checks.

The one change that is more than a rename is the defaults check. Today every optional field calls structureEncoder.shouldEncodeDefaults(descriptor) with no index, so it cannot answer per element. The library's shouldEncodeElementDefault takes the element index, so I pass 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for title. These must match the addElement order in the descriptor and the decoder switch cases, or a format could skip the wrong field. I am also dropping the cast of structureEncoder to PageTabsHelper. Those calls, encodeSerializableElement for type and encodeStringElement for imageUrl, exist on CompositeEncoder itself, so the cast only ties the class to a helper type. I keep the local variable name so the rest of the body reads the same.

Some things must stay exactly as they are. The missing-field guard still checks seen against 34, so type and imageUrl remain required. The descriptor still declares 7 elements with the same optional flags. Fields are hashed in the same order with the multiplier 31. I am pointing the type hash at EventValidator.hashInto in the util package. That needs a look, because Quote calls EventValidator.combine for the same job, and both names must exist there with the same arithmetic. Otherwise hash values shift for equal objects. The leftover skip variable is still always 0, so the title condition behaves like the other optional fields.

The other files change the same way: each model's imports move to kotlinx.serialization, $serializer implements GeneratedSerializer in place of RemoveFilter, and beginStructure replaces c. The rest of the project probably still imports the old helper packages in places, so I have to search for remaining users before any of those packages can go.

Tests should round-trip a WeatherRainradar with every optional field set and again with all of them null. Decoding JSON that lacks type or imageUrl should still throw the missing-field exception, and an unknown index should still reach UnknownFieldException. With a format that encodes defaults, null optionals should appear in the output. Without that setting they should be omitted, and the result should still decode to an equal object. A test should also pin hashCode for a fixed instance so a change to the hash helper shows up.